The pending order list tab does not compile. It implements the dismiss listener of the position details dialog, but refers to it with a `$`-style name, `PositionDetailsDialog$OnDialogDismissListener`, which resolves to no type. The tab should refer to that nested listener interface properly so the class builds and still gets notified when the dialog closes.

Right now `CashPendingOrderListSubFragment` imports `com.gt.ui.dialog.PositionDetailsDialog$OnDialogDismissListener` and implements it under that name. The dialog class declares `OnDialogDismissListener` as a public nested interface with a single method, `onDialogDismiss(DialogFragment)`. So Java source can import the outer `PositionDetailsDialog` and name the interface as `PositionDetailsDialog.OnDialogDismissListener`. The `$` form is only how the compiled class is named and cannot be used in source. I'm fixing it at that level, with the import and the implements clause. I could import the nested type directly instead, but using the outer class keeps it consistent with the other classes being cleaned up the same way. The javadoc `@see` reference gets the same dotted form.

The `onDialogDismiss` override already matches the interface signature, so its body stays as it is. `MainTradeFragment` implements the same listener and has the same `$` problem, so it needs the identical fix. That file also still uses `ToggleSwitchView$OnSwitchToggledListener`, which probably needs the same treatment too. The check here is that the class compiles, and that dismissing a `PositionDetailsDialog` created with this fragment as its listener calls `onDialogDismiss`.